In ExploreDetailActivity, the ExploreBean read from the "exploreData" intent extra is held in a variable named `date`. The name misleads readers into thinking it holds a date. It should be named for what it is, with no change in behaviour. The same misleading names appear in the sibling detail screen and the list adapters.

Right now onCreate casts the "exploreData" extra to ExploreBean and stores it in `date`. If that is non-null, it sets the title and content from getName and getContent. If getPhoto is non-null, it makes the image visible and switches on the photo code to pick a mipmap. Nothing in that flow is a date, so the name is just misleading. I'm renaming it to `exploreBean`, which matches its type and its role.

This is a pure rename. The null checks, the switch, and the extra key stay as they are. ExpandDetailActivity has the same pattern, so I'm renaming there too to keep the two screens consistent. In the adapters, `emptyView` becomes `itemView`, and HomeListAdapter's `EHomeListHolder` becomes `HomeListHolder`. I should check that nothing else references the old holder name. It's protected and nested, so probably nothing does. No new test is needed. Existing behaviour, including a null extra or an unknown photo code, should stay identical, so a build plus a quick run of the detail screens is enough.